On the create-PIN screen, the forward flip animations are loaded by raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can make them point at the wrong animation or at none at all. The forward transition needs to resolve to the intended slide animations reliably.

In CreatePinActivity, animFlipInForeward and animFlipOutForeward are loaded by passing literal integers to AnimationUtils.loadAnimation. Those values are generated resource IDs and are not stable between builds. If an anim resource is added or removed, the numbers can shift and load an unrelated animation, or fail at runtime with a resource-not-found error. The backward animations already use symbolic references from android.R.anim, so the forward pair is the only fragile part. The fix is to refer to the app's own R.anim entries by name. I'm fairly sure the intent is a slide in from the right and a slide out to the left, which mirrors the backward slide_in_left and slide_out_right.

For this to compile, the project needs slide_in_right.xml and slide_out_left.xml under res/anim. If they aren't there yet, they have to be created with translate animations that mirror the framework ones. I also need to check that R is imported from the app's package. A test should flip forward between pinView1 and pinView2 and confirm both animations load without a resource error and move in the expected direction.